The recordings screen test misses two behaviours the details screens already have. On the series screen it never checks the guide section: seasons with episode counts, the guide's episodes merged with the recorded ones, upcoming airings, the channels the series recording covers, and the "Next recording" line. On the episode screen it never checks that a partly watched recording is offered to resume. The row lookup helper also casts every child of the menu rows to a TextView, so it breaks once those rows hold other kinds of views. The test should cover both behaviours and find rows reliably.

Today `row(text)` walks the children of `R.id.menu_rows` from the last child down to index 1 and casts each one straight to `TextView` before comparing its trimmed text. That only works while every row is a plain text view. If the menu holds any other kind of view, such as a container or divider, the cast throws a ClassCastException instead of skipping the child. I'll guard the comparison with an `instanceof TextView` check so non-text children are passed over, and keep the `AssertionError("no row ...")` for a real miss. The loop bounds stay as they are.

In the series test, the assertions stop at `titleView` and `episodesView`. The series screen also fills `guideView` and `recordingView`, and those load on their own, so I'll wait on both having content before asserting anything. For `guideView` I want one exact string, so the whole merge is pinned down: seasons in ascending order with their counts ("Season 1 (2), Season 2 (1)"), episodes from the guide merged with the recorded ones and listed by title with no duplicates (Ice, Kelp, Reefs), the airings (Storm twice, since two airings of the same episode are separate entries), and the channels of the series recording in the order "c2, c1". For `recordingView` I'll only check that the text starts with "Next recording: Ocean Tales: Ice". What follows is probably a time, and that would make an exact match brittle.

The episode test needs a watched item before the episode screen opens. I'll build a `RecentsListItem` with `ref_id` "r1", `ref_type` "shared_ref", and a stream position of "100" out of a duration of "200". I'll post it through `AppManager.services.playbackSource().postRecents(...)` and assert that the post succeeds, blocking on the result so the order is fixed. This has to happen after the airing is recorded and before `openRecordings()`, so the screen sees the recent when it loads. That means new imports for `AppManager` and `RecentsListItem`. `Arrays` must already be available in the file, which still needs a check.

With that recent in place, the episode screen should offer the watched episode rather than its own. So the expected `episodesView` text changes from "Play: Ocean Tales: Ice" to "Play: Ocean Tales: Reefs". I'm inferring that "r1" is the Reefs recording's reference in the fake backend, and I should confirm that against the fixtures. If it isn't, the assertion has to name whatever r1 points to. The post-roll and cancel steps after that stay the same. I'll update the Javadoc to mention the resume offer.

These tests should pin down exact, ordered output wherever the data is fixed, and loose prefixes where it depends on time. Waiting on each view's length before asserting avoids races with the asynchronous loads.